The add-to-cart flow in AddToCartManager keeps a local recommender-type value that nothing reads, plus the import it needs. This dead code makes the top-offers tracking path look as if it branches on a recommender type when it does not. Clean it up so the code reads honestly.

Inside the branch where addToCartRecommender is non-null, AddToCartManager sets productId from product.id and then assigns recommenderType to RecommenderType.TOP_OFFERS. The pageEvent is built with PageEventFactory(supplierId, null, PageComponent.TOP_OFFER), so the top-offer context already comes from PageComponent and not from that local. As far as I can tell the variable is never read. It is probably a leftover from an earlier form of the tracking call. I'll delete the assignment, and with it the RecommenderType import, which seems to be its only use in this file. I still need to confirm nothing else here depends on that import.

I won't wire recommenderType into the event call instead. That would change what gets tracked, and the goal here is only to drop dead code. Behaviour should stay the same. No new test is needed beyond checking that the project compiles and the existing add-to-cart tests still pass.